When a soul spear is returning and its owner can no longer be found, the projectile just disappears and the spear is lost. Spears whose owner is missing should drop as a pickup item instead, so players do not permanently lose the weapon.

In tickSoulReturn, the server handles a missing or dead owner (owner null, or m_6084_ false) in one branch. Inside it, only an owner that is a Player leads to spawnPickupAndDiscard. A null owner is never a Player, so a spear with no owner always takes the m_146870_ path and vanishes with no drop. An owner can come back null in ordinary play, and m_19749_ probably returns null when the owning entity is unloaded or not resolvable. In those cases the item is silently destroyed.

The smallest fix is to widen that inner check so a null owner also drops the pickup. A dead owner that is not a Player still just discards, as before. The client side (f_46443_) stays untouched. The nearby comment has to be updated to match. Tests should cover three cases: a null owner spawns a pickup, a dead Player owner spawns a pickup, and a dead non-player owner discards with no drop.